The alumni book screen has two problems. The phone icon on each row should place that row's call exactly as tapping the row's message area does, and should not act on its own. Also, a user with no alumni record is left with the loading dialog still open and no explanation. That user should see a "没有数据" toast, and the loading dialog should close.

The existing test already shows that the row-level action starts an ACTION_CALL intent with the row's number, for example tel:13900000002. The phone icon, make_phone_call, probably has its own click handling or sits outside the row's message_layout, so a tap on it can bypass that action. I want one call path per row. The icon should be a plain child of message_layout and not clickable itself, so a tap on it falls through to the container's handler. I prefer this to giving the icon its own listener, because a second listener would mean keeping two paths to the same number in sync. The test pins this down through the adapter: it builds row 0 with mAdapter.getView, checks that the icon's parent is the same view as message_layout, and checks that the icon reports isClickable() false.

For the empty case, I take user 2001, who exists as a platform user but probably has no alumni-book record. The load probably returns nothing and never dismisses the progress dialog, and it may also skip the toast. The handler for that result needs to close the dialog and show "没有数据". The test saves KEY_USERID as 2001 and sets up the activity. It waits until the latest toast reads "没有数据", then asserts that ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog is the latest dialog at that point, which I still need to confirm in the activity.